The calendar screen fragment no longer compiles against the rest of the calendar feature. It still implements an older day-cell handler contract: it returns a different day-status type, takes a different disposable type, and calls RxJava, RxBinding, ThreeTenBP and calendar-view APIs through short, unclear names such as `l0()`, `j()` and `d()`. The interface, the day binder and the view model already use the standard library types. The fragment needs to match them while keeping the same behaviour, so the screen builds and stays readable and maintainable.

Right now the fragment implements `DayCellHandler` and keeps a container built with `e7.a_2()`. It empties that container with `d()` in `onStop` and again before it attaches the day and month binders. `getDayStatus` returns `a7.e_2<DayUiState>`. `onFilterChanged` takes an `e7.b_2` and hands it to `v7.a_2.a` together with the container. Every other call follows the same pattern: dates come from `LocalDate.l0()`, the calendar view is driven through `j`, `e`, `g`, `f` and `l`, month ranges come from `YearMonth.I/H/O`, and clicks come through `g4.a_2.a(...)` with `.z { }`. I can't check any of these names against the interface and binder the fragment has to work with.

That interface, `CalendarInteractionHandler`, now declares `getDayStatus(day): Flowable<EntryDayStatus>`, `onFilterChanged(disposable: Disposable)` and `getSelectedDate()`. `DayCell` is now a `DayBinder<DayViewHolder>` and calls `handler.getSelectedDate()`. The view model returns `Flowable<EntryDayStatus>` from `observeDayStatus`, and it keeps its own `CompositeDisposable`. So the fragment has to implement that interface with exactly those signatures. Keeping its own handler type or its own wrapper types isn't an option, because `DayCell(this)` would no longer type-check.

I'll map each call by what it does at its call site rather than by its name. `j(date)` scrolls to a date, so it becomes `scrollToDate`. `e()` refreshes the whole calendar, so it becomes `notifyCalendarChanged`. `g(date)` becomes `notifyDateChanged(date)`. The three `f(date, owner)` calls become `notifyDateChanged(date, owner)` for NEXT_MONTH, THIS_MONTH and PREVIOUS_MONTH. `l(start, end, firstDay)` becomes `setup`. On the time side, `l0()` is `now()`, `v0` is `plusDays`, `H` and `O` are `minusMonths` and `plusMonths` by 10, `WeekFields.e(...).c()` is `of(locale).firstDayOfWeek`, and `ChronoUnit.DAYS.f` is `between`.

The month title code needs particular care. `formatMonthTitle` compares `YearMonth.from` of the first and last dates of `weekDays`. It then uses the `month` and `year` of those dates, so that `a0()` reads as `month` and `d0()` as `year`. The month-view branch builds its title from `month.yearMonth.monthValue` and `month.yearMonth.year`. The three title shapes must come out exactly as before: one month, two months in the same year, and two months in different years.

For the disposables, `d()` must become `clear()`, not `dispose()`. The container is emptied in `onStop` and again in the binder setup, and day cells add to it afterwards. A disposed `CompositeDisposable` would dispose each newly added subscription immediately, and the indicators would stop updating after the first stop. `onFilterChanged` becomes `disposable.addTo(disposables)`. The click wiring moves to RxBinding's `clicks()` and `visibility(View.GONE)`, with the merge done by `Observable.merge`. `toggleFabOverlay` then takes a `Consumer<in Boolean>`. On the interaction view model, I switch to `getShowSubstitutionPlanFab()` and `getGreetingDialogEvent()`, and on `Event` to `getContentIfNotHandled()`. I still need to check that those getters exist under exactly these names.

Tests should cover the title for a week that crosses a month boundary, both within one year and across a year end. They should cover the pager mapping: position minus `PAGER_CURRENT_ITEM` should select today plus that many days. They should confirm that after `onStop` a day cell can still register a subscription and receive status updates. They should also check that a filter subscription handed to `onFilterChanged` is released when the fragment stops.